The method names on the coupon contract's Presenter describe coupon actions, but the calls behind them follow and unfollow a course, apply for a course, request payments, create a tip order and load course details. Callers read wrongly, so the presenter API should be named for what each action actually does.

Today every Presenter method in CouponContract except getOrder carries a coupon name that hides its real work. In OrderPresenter3, loadCoupons calls the model's unfollow, refreshCoupons calls follow, getOrder calls applyCourse, selectCoupon calls requestWxPay, and applyCouponDiscount calls createTipOrder. VideoDetailsActivity calls clearCoupon where it reloads course details. I will rename each method in place to match its model call. I prefer this over adding correctly named methods next to the old ones, because that would leave two names for one action. removeCoupon probably maps to requestAlipay. The second parameter of createTipOrder becomes type, and the float-rounding note on amount stays.

Callers in VideoDetailsActivity need updating, and OrderPresenter3's overrides need renaming. Any other implementers of the Presenter interface still need a look. View methods such as getCouponCode keep their names for now. A test should check that each renamed action reaches the matching model call. It should also check that createTipOrder with type 0 shows the total, and that any other value, negatives included, shows the detail.